The null-check and equality helpers in this HomeViewModel are called through an import of `s6.f` as `f.f(...)` and `f.n(...)`. These names say nothing about what the calls do. Other classes around it use different helper names again, such as `Preconditions.checkParameterNotNull` and `Preconditions.isEqual`. A reader cannot tell at a glance whether a line compares two values or rejects a null argument. We want this class to use the standard Kotlin runtime helpers that the rest of the codebase is moving to. The equals methods and the constructor checks must behave exactly as they do now, with the same names reported for failing parameters.

Today this class pulls in `s6.f` and uses two of its methods. `f.f(a, b)` appears in the equals methods of the nested `AppState`, `InitializeSuccess` and `RefreshSuccess` classes. Together those methods compare `appConstants`, `merchantRewardList` and `user`. `f.n(value, "name")` appears at the top of the constructor, where it checks each of the seven dependencies before the fields are assigned. From how they are used, `f.f` is a null-tolerant equality check and `f.n` is a non-null parameter check that takes a label. The short names are unclear and give a reader nothing to go on. That is the whole problem: the behaviour is fine, but the code is hard to read.

The sibling classes that change alongside this one settle on `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll follow that, so `f.f` becomes `Intrinsics.areEqual` and `f.n` becomes `Intrinsics.checkNotNullParameter`. I could write a local helper with clearer names, or use `java.util.Objects.equals` and `Objects.requireNonNull`. Either would split the codebase further, because the neighbouring code is converging on the Kotlin runtime helpers. `Objects.requireNonNull` would also change the exception type and the message callers see on a null argument. The Kotlin helper fits the value-plus-label calling convention the constructor already uses.

The label strings must stay exactly as they are. They are field-style names like "appConstantsUseCase", "cachedUserUseCase" and "homeConfiguration", not the Java parameter names such as `constantsRepository` or `rewardsPreferences`. It is tempting to "fix" them so they match the parameters, but that would change the text of any exception raised on a null dependency. The related mapper class keeps the same field-name convention deliberately. The order of the checks stays the same too: all seven run before any assignment. The early `return false` branches and the final comparison in each equals also keep their structure. Only the helper being called changes.

Once the `s6.f` import goes, any leftover `f.` call would stop compiling. I still need to check whether this class calls other `f` methods outside these hunks, such as `f.m` in a stream pipeline. Other classes map that to `checkNotNullExpressionValue`, so any such call should be converted the same way. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since sibling classes in the same package area now import it. Nothing outside this file depends on the import, so callers need no change.

A test should pin down equality and the null checks. For equality, two `InitializeSuccess` (and `RefreshSuccess`) instances with equal fields, including null `user` values, should compare equal. They should compare unequal when any one of `appConstants`, `merchantRewardList` or `user` differs. `AppState` needs the same checks for its two fields. For the null checks, constructing `HomeViewModel` with each argument set to null in turn should fail, and the message should name the same label as before, for example "homeConfiguration" for the `RewardsPreferences` argument.